The order details screen has dead statements that read values and then throw them away. These are the "img", "invientUserId" and "status" intent extras and the current user id. They clutter the setup code and trigger unused-result warnings. The details screen should behave exactly as it does now, without the noise.

When `OrderDetailsActivity` fills its views, it pulls a batch of extras from the launching intent. Three of those calls, for "img", "invientUserId" and "status", are bare statements whose return values go nowhere. `AppConfig.getUserId()` is called the same way before the name is set. Nothing later uses these values, so they do no work. They only suggest to a reader that the screen depends on data it ignores. The registration screen has the same pattern with a bare `object.getData()` inside the success branch, and that goes too.

The alternative would be to keep the reads in local variables for later use. But nothing consumes them, and storing unused values just moves the warning. Deleting them is the honest fix. `getStringExtra` only returns a value, so removing those reads changes nothing. `AppConfig.getUserId()` and `getData()` probably have no side effects either, but I still need to check that neither caches or lazily initialises anything. A test should confirm the details screen still shows the same name, type and price text for the same intent.